Several screens misbehave, and the tests do not catch it. On the complaint screen, the camera option never opens the camera. It only picks up an old image.jpg if one happens to exist. A picked photo whose long side is over 1024 but whose short side is under 1024 is enlarged instead of kept as it is. An order opened while still matching keeps its status panel hidden after it is accepted and reloaded. The second page of the coupon list is never exercised. I want the order and complaint tests to pin down the correct behaviour for each of these.

The complaint flow in the order tests picks an album photo through the `picked` helper. That helper draws a 40×30 Android `Bitmap`, compresses it to a temp PNG and hands the path back as a gallery result. The image is tiny, so it never reaches the resize branch in `ComplainActivity`. That branch computes `1024 / min(width, height)` whenever either side exceeds 1024, so a 1030×900 picture is scaled up by about 1.14. The activity is getting a `Math.min(1.0f, …)` clamp, and I want a test that proves it. I am giving `picked` width and height parameters that default to 40 and 30, so the existing callers keep their image. The complaint test passes 1030×900 and then asserts that the first adapter item is still 1030 wide. I am writing the file with `ImageIO` and a `BufferedImage` instead of `Bitmap.compress`. Under Robolectric the Android compress probably does not produce a real PNG of the requested size. The JVM writer gives a file that decodes to honest dimensions.

The camera button in the photo dialog used to run `doTakePhoto`, which only read image.jpg if it already existed. It is going to start `MediaStore.ACTION_IMAGE_CAPTURE` with an output URI. In the test I grant `CAMERA` on the shadow application so the permission path reaches request 101. Then I click `R.id.camera` and assert that the started intent's action is the capture action. Starting the capture probably touches the media provider under Robolectric, and nothing answers for that authority there. So I register a minimal `ContentProvider` for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `call` returns a content URI in `EXTRA_STREAM`, its `onCreate` returns true, and its other methods return null or 0. Whether the capture path really needs this stub still needs a look. After that I reopen the dialog from the first grid cell and continue with the album pick, so the itemCount of 2 still holds.

For the order detail I stop opening an already-accepted order. Instead I create a matching request through `InviteApi.api.request`, open it, and assert that `topPanel` is `GONE`. Then the leaser accepts through `api/broker/response/receive`, and I post `OrderChanged` on `RxBus2`. I wait for the status to read "待付款" and assert that the panel is `VISIBLE`. In the activity, the render branch only ever set `actionTop`. Something probably hides `topPanel` for a matching order, and nothing showed it again. The render will set it visible. `onNewIntent` will call `setIntent`, because `data()` reads the cached order from the intent and would otherwise keep the stale one. The existing pay and chat clicks then run on this reloaded order.

The coupon test currently lists only the welcome coupon. I add 20 more welcome coupons to the account under the `Backend` lock and trigger a refresh on the `SwipeToLoadLayout`. I wait for exactly 20 rows, which is presumably the page size. Then I use `loadMoreAfterFailure` on the coupon endpoint, so the next page is reached after a failed attempt, and wait for 21 rows. The existing "listed first" coupon and the pay steps stay as they are, and the comment now says "another coupon". This changes what the later assertions see, so they need a check against 22 coupons.

A related fix goes into `RequestWaitingActivity`. On afresh it clears `choicedLeaser` and disables the pay panel. Its own test covers that, so this test only needs to stay consistent with it.

The tests should pin down four things: a short side under 1024 is never enlarged, the camera launches a capture intent, the status panel appears once the order leaves matching, and the coupon list pages past 20 after a failure.